The course detail screen stops playback from onPause and onStop by sending the bare message code 5 to the play handler. Nobody reading it can tell what that number means, and it breaks silently if the handler's codes change. The stop request should name the stop command it refers to, as the other player screens are being updated to do.

In CourseDetail_At, onPause and onStop both force portrait orientation. When playController and playHandler are not null, they call playHandler.obtainMessage(5).sendToTarget(). The literal 5 is the stop request, but only someone who knows the handler's switch can tell. The same literals are being replaced across the player code: Play_At sends the same 5, and PlayHandler and PlayerListener use 8209, 8211 and 2305. I want the stop message to come from the stop command itself, so I'll ask StopCommand for it through StopCommand.MSG(). That ties the sender to the command that owns the code and keeps this screen matching Play_At.

Behaviour should not change. The message is still sent from both callbacks, so it can still be handled twice in a row, as the note in Play_At says. The guards on playController and playHandler stay as they are. I still need to confirm that StopCommand.MSG() returns the code PlayHandler dispatches to stop. A test should check that pausing and stopping the activity still posts a stop message that the handler acts on.